The coach locator screen still talks to the old ad and database helpers. It shows its bottom ad through `AppStartedScreen.templateManager`, fires `templateManager.onScreenOpened` after each navigation, and configures its action bar through short calls like `X`, `c0` and `z0`. It also loads train suggestions with `getNames`/`closeDatabase`. The rest of the app is moving to one shared banner/interstitial holder and standard APIs. This screen should follow that: the same banner in the template area, the same interstitial after opening the coach info screen, and a normal up button and title. It should keep working when ads fail.

Right now `CoachPlaceScreen` depends on `AppStartedScreen.templateManager` in four places. `showTemplate` fills the `my_template` FrameLayout in onCreate. `onScreenOpened(activity)` runs after `startActivity` in three navigation paths: two inside one listener and one near the bottom. Each of these calls sits in an empty try/catch, so an ad failure never blocks navigation or screen setup. The sibling screens are being moved onto `AppStartedScreen.bannerAdHolder`, using `loadBanner(activity, layout)` for the banner slot and `showInterstitialAd(activity)` after a screen transition. This screen should use the same two calls so one holder owns ad behaviour everywhere. I will keep each call in its existing try/catch, and keep the interstitial after `startActivity`, so the order and the swallowing of errors stay as they are.

The action bar calls `X(true)`, `c0(true)` and `z0(...)` have unclear names. Going by the other screen's change, which swaps `X` and `c0` for the named setters, they correspond to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Using the public `ActionBar` API makes the intent readable and stops the screen depending on those short names. `getSupportActionBar()` is still dereferenced without a null check, which matches the existing behaviour since a toolbar is set as the support action bar just before.

Train name loading in the background task uses `StationDatabase.getNames()` and `closeDatabase()`. I'll switch to `getTrainNames()` and `close()`, but I still need to confirm those exist on `StationDatabase` with matching return types, because the result feeds `stationNames` for the suggestions. The whole block is wrapped in a catch, but a mismatch would fail at compile time, not silently with empty suggestions. A test should check that the banner loads into `my_template`, that the interstitial is requested after each of the three navigation paths, that the up button and the coach_locator title appear, and that suggestions are populated.